The phone-login test cannot run as it is today. It depends on the app's own Application class, which is not yet part of the build. Nothing sets up the shared app context before the login screen reads it. Its check that the send-code button shows "已发送(" right after the "验证码发送成功" toast is also unreliable. I want the SMS-code and password login tests to run and pass against the test server.

Right now PhoneLoginTest runs under Robolectric with whatever Application the manifest names. That class is not in the build yet, so I pin the test to a plain android.app.Application through @Config and note that this holds only until the real one is back. The login code calls AppContext.get(), for example in PhoneLoginActivity's network check. With no custom Application, nothing initialises AppContext, so setUp has to call AppContext.init with RuntimeEnvironment.getApplication(). It must do this before TestServer.get() and AccountManager.instance.clearUserInfo(), in case either one reaches the context. Other code also depends on AppContext, such as the login-page helper in AppUtils. It needs to compile against the same setup, and NetworkUtil's method name still needs a look.

The flaky assertion comes from the send-code countdown. The toast arrives once the server answers. The button label probably changes to "已发送(" only on a timer tick posted to the main looper. Under Robolectric's paused looper, that delayed message does not run until the clock moves. So after waiting for the toast, I idle the main looper for one second, using Duration. That lets the first tick land before I read the text. I advance the clock by a fixed amount rather than loop on TestServer.await, because the tick is time-driven and not something the server triggers. The test should pin down that the toast appears, the button then starts with "已发送(", and login with the stored SMS code and with a password both succeed.